The `logs()` test in `CasServerApplicationTest` posts a login event with IP 10.0.0.1, a private address the server probably doesn't expect or handle the way the test assumes. The test should use a loopback address so it exercises the logging endpoint without depending on how private-network IPs are treated.

The `logs()` test builds a random username and posts a JSON log event to /rest/log with event "login", an ip of 10.0.0.1 and a fixed occurredTime. It then reads the entry back by id and checks that occurredTime survives unchanged. Finally it queries /rest/log/page by username and date and expects a count of 1. The IP is incidental to what is asserted, but the server may treat 10.0.0.1 differently, for instance by checking or resolving it, which would make the test depend on environment behaviour. That still needs a look.

I am switching the value to 127.0.0.1, a loopback address that behaves the same on any machine and matches a local test run. The alternative of dropping the ip field would change what the payload covers, so I keep the field and change only its value. No other code needs to change. The existing assertions on occurredTime and the page count stay as they are and remain the things the test pins down.